Across the app, list screens end a pull-to-refresh or load-more by calling the refresh layout's unclear one-letter methods `C()` and `B()`. Nobody can tell which call ends which gesture. Use the layout's descriptively named finish methods instead, with the same behaviour, so the code is readable and maintainable.

In the inventory content list, the callback from `getListAssetStocktakPlanDetail` calls `binding.refresh.C()` and then `binding.refresh.B()` in both `onFailure` and `onSuccess`. Going by how these calls are used on the refresh layouts elsewhere, `C()` ends the refresh and `B()` ends the load-more. The names say nothing, so the intent is easy to misread. The QiangdanListActivity case makes this clear: there `C()` sits in `onRefresh` and `B()` sits in `onLoadMore`.

The `TwinklingRefreshLayout` API offers `finishRefreshing()` and `finishLoadmore()`. I'll map `C()` to `finishRefreshing()` and `B()` to `finishLoadmore()` in both callbacks, keeping the same order. The rest stays as is, including the page-size check. The same mapping has to be applied at every call site across the fragments and activities that use these layouts, and the stale comment that mentions `C()` should probably be updated too. Before changing anything, I still need to confirm that these names resolve on the library version in use. A quick check should show that the refresh spinner and the load-more footer both stop after a success and after a failure.